When a video in the floating player fails its stream look-up, the player lines up a move to another item. If the user closes the float window while that move is still waiting, it probably fires anyway and playback carries on. Closing the window should end playback for good, leaving nothing playing afterwards.

As I understand it, once `EasyVideoView`'s sorted-streams look-up ends in `Status.ERROR`, `PIPManagerNew` posts a delayed step to the next item on the main looper. The close button in `FloatController` tears the window down, but nothing seems to drop that posted step, so it can still run afterwards and change the playing position. I need to confirm exactly where the skip is scheduled and what the close path calls. My plan is to cancel the pending skip at the point where the window is closed or playback is stopped. I could instead have the delayed callback check whether the window still exists, but cancelling where it starts stops it from firing at all, which is cleaner than guarding it later.

The test should copy real use. It adds one item, starts the float window and the video, and waits for the look-up to fail. It then finds the close control by its "Close" content description and clicks it. That search needs the `View` import. After idling the main looper for ten seconds, `getPlayingPosition()` must be -1. The single-item list is an edge case I should keep in mind: any wrap-around or replay logic must also stay quiet after the close.